The API layer is ambiguous about request encoding. Every endpoint that sends a JSON body goes through a generically named HTTP helper, while form posts use a form-specific one. Reading a method therefore doesn't tell you what actually goes over the wire. Separately, the user-info background load asks the API class for the user's full coupon list, and no such entry point exists there.

I want each JSON endpoint to say plainly that it posts JSON, with no change to paths or bodies. I also want a way to fetch all of a user's coupons regardless of type, so the user-info screen can load them.

Today every JSON-posting method in ShopApi calls HttpHelper.postRequest with a body built by a JsonMapper builder. That covers the cart update, order rating, order submit, both registration steps, SMS validation, marking push messages read, the order read state, the device token, login, the push message query, the password-reset steps, the two apply-for endpoints and suggested products. The comment above the cart method already explains the difference between postRequest and postForm: moving a call between them changes the wire format even when the field names stay the same. Because of that, the helper's name is the only thing a reader can use to tell JSON from form, and "postRequest" says nothing about encoding. I want the JSON calls to go through a helper named postJson, so each call site states its format.

This is strictly a rename at the call sites. The endpoint strings stay as they are, including the inconsistent casing such as "user/login", "user/UpdateUserTerminalDetail" and "product/CreateSuggestProduct". The JsonMapper builder calls and their arguments also stay unchanged. The comment in submitOrder still holds, because lat/lng formatting and the option ints are still decided inside JsonMapper. HttpHelper has to expose postJson, and I need to check whether postRequest should remain for other callers or be dropped. The explanatory comment above the cart method still names postRequest, so it probably needs rewording to match.

The second need comes from UserInfoRunnable. It calls ShopApi.loadUserInfo with the stored "userid" and "username" preferences, runs the reply through JsonMapper.parseApiResult, and on success feeds getData() to JsonMapper.parseCouponInfo. So despite its name, what it wants is the coupon list. ShopApi already has queryUserCoupons taking a user id, login account and a type string. Rather than add another endpoint or duplicate the request, I'll make loadUserInfo delegate to queryUserCoupons with an empty type. I'll document it as "all coupons, not by type" so the misleading name is at least explained where it's defined.

The empty-string type is the edge case to watch. Whether the server treats "" as "no filter" depends on how queryUserCoupons encodes the parameter, so that needs a look. If it puts the type into a query string, an empty value should still be sent rather than skipped. The runnable checks for a null reply before parsing, so a failed request should surface as null rather than throw. Delegating keeps that behaviour identical to a direct queryUserCoupons call.

Related work elsewhere supports the switch. UpdateChecker now builds its URL from HttpHelper.baseUrl(9091) instead of a fixed address, and the new test sets a "shop.host" system property before calling ShopApi.userLogin. That suggests the helpers read the host from configuration, so the renamed JSON path has to honour the same base URL.

Tests should pin the wire behaviour rather than the names. Against the stub ShopServer, userLogin with the right password should parse via parseApiResult into a success whose data yields the expected user. With a wrong password it should come back as a failure carrying the server's message verbatim, "账号或密码错误". That proves postJson still sends a body the server accepts. Parsing cases belong beside it: a reply without "Value" is a failure that keeps Detail, and coupon info keeps ids and names aligned up to a bad entry. Those cover what the user-info load consumes through loadUserInfo.